The dictionary lookup method in the MIDlet carries a lot of dead weight: locals that are declared and never used, a variable that only copies the search key, a redundant char cast, and a loop label that nothing jumps to. This makes the search loop harder to read and maintain. Clean the method up so only what the lookup actually needs remains. Lookup results must not change.

The lookup opens the bucket resource, skips to the offset and discards characters up to the first '#', then reads character by character in the labelled mainloop. When it reaches a space, it compares the word gathered in word_buffer with the search word. If they are equal, it collects the meaning into result_buffer. If the stored word is greater, it stops, because entries are in ascending order. Along the way the method declares smaller_letter_found, exit_flag, iseof, word, void_len, level, trailer, ticks and w, and none of them is ever used. value is reassigned to key on every space and then used only in the comparisons. cch exists only to hold a cast for the space test, and the label initialznz_fnd on the '#'-skipping loop is never the target of a break or continue.

I'll remove all of that. The comparisons will use key directly, and the space test will check the int ch against ' ' with no cast, which gives the same result for a character read from the stream. I'm keeping the mainloop label because the found and greater-than branches break out of it, and block, result_found_flag and the buffers are still in use. Nothing outside this method should depend on these locals. A test should confirm that an existing word, a missing word that sorts inside the bucket, and a word that sorts past the last entry all return the same results as before.